The mutual friends list sometimes never updates, or the app crashes when the follow-list result arrives. The main-thread check is inverted at every place the state is published. Results, empty states from failed requests, and exceptions should all reach observers reliably from whatever thread delivers them.

In MutualFriendsViewModel, each of the three places that publish a FollowListState (a failed response, a successful page, and a caught exception) checks isMainThread(). When it is true, the code calls postValue. Otherwise it assigns followListState.value directly. That is backwards. Setting value off the main thread makes LiveData throw, and that is probably what breaks the flow when the callback runs on a background thread. The fix is to negate the condition in all three places, so that off-main-thread callers use postValue and main-thread callers set value synchronously.

I could always call postValue and drop the branch. But keeping the synchronous set on the main thread avoids an extra frame of latency and keeps the current structure. The state objects themselves, including the server-provided total that can exceed the page size, stay the same. A test should drive each path from both a background and the main thread and assert that observers receive the expected state without an exception.